Sharing to WeChat (message codes 1001 and 1002) fails silently when the share image cannot be downloaded. If `image_url` is set but the Picasso load throws an IOException, the error is logged and nothing is shared. The user taps share and gets no response. The share should still go out, with no thumbnail, when the image is missing or fails to load, and with a thumbnail when the image loads. The loaded image should also reach the main-thread handler reliably instead of through a field the background thread writes.

Right now each share click starts a thread. If `data.image_url` is non-empty, the thread loads the image with Picasso into the `bitmap` field. It then calls `mHandler.sendEmptyMessage` with 1001 or 1002. That send sits inside the try, after the load, so an IOException skips it. The catch only logs, so the share never happens. The handler then decides whether to build a thumbnail by checking `StringUtils.isEmpty(data.image_url)` instead of checking whether it actually has a bitmap. That check is only correct when the URL is empty or the load worked.

There is also a handoff problem. `bitmap` is a field written on the worker thread and read on the main thread. The handler recycles it after scaling it to `THUMB_SIZE`, but the field keeps pointing at the recycled object. A later share whose load fails could end up reading stale or recycled state. I would rather not rely on that field carrying data across threads.

So I will load into a local `loaded` variable that starts as null. I will move the send out of the try so it always runs, and pass the result with `mHandler.obtainMessage(what, loaded).sendToTarget()`. At the top of `handleMessage`, the handler assigns `bitmap` from `message.obj`. Both branches then check `bitmap != null` instead of the URL. This keeps the existing structure: the field is still what the branches scale and recycle. It just gets refreshed from the message on every share. That also clears any earlier recycled value, because a failed load delivers null. Another option was to send a second message from the catch block, but sending once after the try is simpler and covers both the empty-URL case and the failure case. I also need to check that the comment above the 1001 check describes the new condition.

Tests should cover three cases for both 1001 and 1002. With an empty `image_url`, the share is sent without a thumbnail. With an `image_url` whose load throws, the share is still sent without a thumbnail. With a successful load, the share carries a scaled thumbnail. A fourth case should run a successful share and then a failed one, to confirm the second share does not touch the recycled bitmap from the first.